The HTML field in our windows is just a bare WebView. Whatever value it gets is treated as HTML markup, so giving it a web address shows the address as text instead of opening the page. Pages shown in it cannot call back into our WL procedures, link clicks never reach the field's code, the window's progress bar does nothing during a load, and the field cannot size itself to its content. The WebView also stays alive after its window closes. The field should act like a real HTML control: load addresses, let page scripts call procedures through JSInterface.appelProcedure, report progress, and be torn down with its window.

Right now the field's constructor creates a plain `WebView` and only sets it up for layout. No web view client, chrome client, download listener or JavaScript bridge is registered. `setValeur` always calls `loadDataWithBaseURL` with the value as `text/html`, so the field can only show inline markup. Nothing ties the WebView's lifetime to the window. After the window finishes its activity, the view and its renderer stay around until something else drops them.

The missing behaviour mostly comes from callbacks the WebView never receives. Page-load progress, console messages, link navigation and downloads all go through clients, and none are installed. So I will install them in the constructor, right after creating the view: `HtmlWebViewClient`, `HtmlChromeClient` and `DownloadHandler`, each built around the field. I also need a WebView subclass, `ContentWebView`, that knows its owning field. I keep a reference to the view in `R0`, the view the clients use to find the window's activity; the name is unclear, but the clients probably expect it. `U0` holds the last console error and `X0` marks that the end of a page load should raise event 267. `flags` holds options, with bit 7 meaning a script runs at each page end. The small static accessors `a(html)`, `a(html, progress)` and `b(html)` let the client classes read these and push progress. Progress only goes to the window's progress bar when the parent is a `WDFenetre` that has one.

For `setValeur`, I could add a separate method for addresses. But the WL code sets a single value either way, so I branch on `URLUtil.isValidUrl`. A valid address goes to `loadUrl`, and anything else keeps the existing `loadDataWithBaseURL` path. One edge case: markup that happens to parse as an address would now be loaded as one. Real HTML starts with a tag, so that should not come up.

Page scripts reach WL through `JSInterface`, registered under its simple class name because that is the name page authors write. Its `@JavascriptInterface` methods are called off the UI thread, so both `appelProcedure` and `wrapSizeToContent` only post a task through `UiThread`. A null parameter from the page becomes an empty string. The procedure lookup needs help from other classes. `WDContexte` gets a stack of current objects, and `WDCallback` gets a lookup by name that tries the current object first and then falls back to the global search. `JsInterfaceRunnable` probably pushes the field onto that stack while it runs. `appelPCode` only handles event 266 (link click) through `linkClickCallback`. It unwraps `InvocationTargetException` so the WL error reports the real cause. `executeJavascript` clears `U0` before running, so a later console error belongs to this script. The callback result is routed only when a callback is given.

`wrapSizeToContent` multiplies `getContentHeight()` by the display density, because content height comes in CSS pixels. It sets both `height` and `initialHeight`, so later window growth counts from the new size. `release` posts a `DestroyWebViewTask` instead of destroying inline, since the WebView must be destroyed on the UI thread. For that, `WDFenetre.fermer` has to call `release` on every HTML field while it closes. `WDErreurManager` gets a non-fatal overload for context errors, and `getParentOfType` is added for code that looks up the container.

The test should open the real menu window and check a few things. The field's view should be a `ContentWebView` with an `HtmlWebViewClient`. The initial value should still go through `loadDataWithBaseURL` with no URL loaded. Setting an address should make it the last loaded URL. Further tests should cover the chrome client and the script result callback.